The call recovery code names some library members by their fully qualified names, even though the file already imports their neighbours. `RandomAccessFile` is imported but still written as `java.io.RandomAccessFile`, and `kotlin.math.max` is spelled out while `min` is imported. Tidy this so the file reads consistently, with no change in behaviour.

In the CallRecovery object, the truncation step opens the mp4 with a fully qualified `java.io.RandomAccessFile`, although `java.io.RandomAccessFile` is already imported at the top. Where capturedSeconds is updated, it calls `kotlin.math.max` in full while `min` comes from an import a few lines earlier. Both calls resolve to the same symbols either way, so the inconsistency is only a readability issue. It also hints that the code may predate the imports being added.

I use the existing RandomAccessFile import, add an import for `kotlin.math.max` next to `min`, and drop the qualifiers at the call sites. I check that nothing else in the file declares a local `max` that would shadow the import. Behaviour stays the same: setLength still cuts to scan.completeEnd, and capturedSeconds still takes the larger value. No new test is needed, but the existing recovery tests should still compile and pass.